The shared static fields on AdManager have names that mislead readers. The list of favourite vehicles is called priceList, even though the favourites screen, FavoriteHelper and the update tasks all treat it as the favourites list. Likewise, token holds the last database update date, and enabled and ready hold update-pending and initialisation state. Anyone reading the favourites screen or the update flow has to work out what each field really is. I want the fields renamed to say what they hold, with the app behaving exactly as it does today.

The favourites fragment builds a VehicleListAdapter over AdManager.priceList. It does this once when the view is created and again in update() whenever FavoritesNotifier fires. It also uses the list's size to decide whether the "sem_favoritos" message or the list view is visible. The list is the user's favourites. DataUpdateTask and DataUpdateFinishTask reload it from findAllOrdered after marking each entry as favourite, and FavoriteHelper moves items to the front of it or removes them. The name priceList hides all of this, and the class comment repeats the misleading name. I'm renaming the field to favoriteList. While I'm in AdManager, I'm also renaming token to lastUpdateDate, enabled to updatePending and ready to initialized, because those names describe their contents just as poorly.

This is a pure rename, so every reference has to move together or the build breaks. In this fragment that means the comment, the adapter construction in both places and the four size checks. The hide/show logic stays the same: it still uses INVISIBLE rather than GONE, and update() still builds a new adapter instead of notifying the old one. Those are separate concerns that I'm deliberately leaving alone. Elsewhere, the update tasks, FavoriteHelper and the test fixtures (FipeTestData and the AtualizarBancoActivityTest assertions) all read or assign these fields and need the new names. Other callers probably exist too, and I'll search the project for each old name before finishing.

The SharedPreferences keys are left alone, including "data_ultima_atualizacao_banco", so stored data stays compatible. No test needs new logic. The existing tests should still pin down that a favourited vehicle's refreshed price ends up in favoriteList after an update, and that the stored last-update date equals AdManager.lastUpdateDate. If those pass and the project compiles, the rename is complete.